In the movie list window, reaching the bottom of the list often loads the next page several times. While new results have not arrived yet, each further scroll event at the end bumps the page number again, so pages get skipped or fetched twice. A new search should start this counting fresh. Pressing Back in this window switches to the home window, but the system's default Back action still runs afterwards. Back should be fully handled here, while every other key keeps behaving as it does now.

Today oktv图片列表1$表项被滚动 fetches the next page whenever 第一个可见项 equals 项目总数 minus 可见项总数. The list keeps sending scroll events while the user sits at the bottom, and nothing records that a request is already out. Each event raises 页数 by one and calls 多线程1.开始取网页源码2 with 搜索地址 plus the new number, so one swipe can ask for several pages. I plan to store the 项目总数 that was current when a page was last requested. I only request again when the count differs from that stored value, which means the previous page has added items. I prefer this to a simple "loading" boolean because the item count already tells me when results arrived, and I do not need to find and clear a flag in the fetch callback.

链接获取 clears the list and begins a new search, so it also has to reset the stored count to 0. If it doesn't, a new result list that happens to reach the same size could never page. One edge case: a page that adds no items, such as the end of the results, stops further paging for that search. That seems right. A failed fetch would stall paging the same way until the next 链接获取, and I should probably check how the fetch handles errors.

For Back, the key handler reads 屏蔽 on entry and writes it back into 是否屏蔽系统默认功能. Because of that, the default action still runs after we switch to 窗口_首页. I'll set 屏蔽 to true inside that branch and leave the value unchanged for other keys. Tests should check three things: repeated end-of-list events cause one fetch and raise 页数 once, a new search allows paging again, and Back sets the flag.